In the job-seeking profile edit screen's area picker, tapping a district sets the saved area straight away, even when the user then cancels or closes the dialog before choosing a living circle. The saved area should change only once the user confirms a living-circle selection. Otherwise the profile can end up with an area the user did not pick.

The picker dialog's district list click handler hides the district list, records the district name in the dialog's `city`, and writes the district key straight into the activity-level `areaid` before calling `getShengHuoQuan` to load living circles. Only when the user taps an item in the living-circle list does the code set `focusid` and call `dismiss()`. So if the user taps a district and then backs out with the cancel control or closes the dialog some other way, `areaid` already holds the new key while `focusid` keeps the old value, and the two disagree.

I'll keep the tapped district key in a dialog field, `cityKey`, next to `city`, and assign `areaid = cityKey` only in the living-circle click handler, just before `dismiss()`. This commits the area at the same moment as the focus. I'm not clearing `cityKey` on cancel, because the next district tap overwrites it anyway. A test should tap a district, cancel, and check that `areaid` is unchanged. A second test should tap a district, pick a living circle, and check that both `areaid` and `focusid` update.